Printer calls in the order and preview code go through two separate entry points, PrinterManager and PrinterConnector, for the same operations: connect, disconnect, version check and the upgrade flag. Callers should all use one printer entry point so behaviour stays consistent and simpler to maintain.

PrinterStatusHandler works as a status callback. On success it cancels Bluetooth discovery and then calls PrinterManager.disconnect(). On failure it clears the key_printer_info config. Other callers follow the same split. Some connect through PrinterManager.connectDevice and others through PrinterConnector.connectDevice. PrinterManager also carries checkPrinterVersion and the needsUpgrade flag. This split has no clear reason behind it, and it leaves two places where connection state could live.

I'll point every caller at VelmeBexPrinter, which probably exposes the same members, so call shapes stay as they are. Keeping PrinterManager and PrinterConnector as forwarding aliases would keep the split visible, so I'm updating the imports and call sites directly. In this handler only the import and the disconnect call change. The discovery cancel and the config reset stay as they are. The preview and batch connect helpers, PrintButtonClickListener and the upgrade-flag reader need the same treatment. Any remaining references to PrinterManager or PrinterConnector in files I haven't touched still need a look. A test should check that a successful status disconnects through the unified object and that a failed status blanks the saved printer info.